The thumbnail request handler for the "claskthumb" scheme is written against opaque single-letter library names (classes like aa, y, v, and calls like b.a.a.c.a()) that don't line up with the readable Picasso and EventBus APIs used elsewhere. It should use the libraries' real public API so it compiles against them and stays maintainable. Behaviour must stay the same.

Right now the handler extends aa. It overrides a(y) to check that data.d has the "claskthumb" scheme. It overrides a(y, int) to pull the path from data.d, lazily get a DocumentService from a ConfigHolder through b.a.a.c.a().a(ConfigHolder.class), and return an a_2 built from getThumbnail(uri) with source v.d.DISK, or null if no source is set. Those names map onto Picasso's RequestHandler, canHandleRequest, load, Request.uri, Result and Picasso.LoadedFrom.DISK, and onto EventBus.getDefault().getStickyEvent. The sibling handlers (ClaskImageRequestHandler, PageThumbRequestHandler) and DocumentService are moving to the same real names, so this file has to follow or the package won't build consistently.

I'm doing a straight rename, not a rewrite. The lazy init, the null return when the config is missing, the debug log with the thread id, and the IOException on load all stay as they are. I reference EventBus by its fully qualified name, matching the other handlers, instead of adding an import. A test should check three things: canHandleRequest is true only for the claskthumb scheme, load returns a DISK result when a sticky ConfigHolder is present, and load returns null when it isn't. I still need to check that the Picasso and EventBus dependency versions expose these exact signatures.